The x-axis labels on the line charts run into each other, and the last one can spill past the chart's edge. Each label should be readable and clearly separated from its neighbours, both at normal width and when the chart is zoomed wider.

Right now the x-axis loop in LineChartView draws a grid line and a label at every step, at x + 2. The step is either stepWidth * 6 or w / xLines. Nothing checks how wide the formatted value is. When the labels are wider than the step they overlap. A label near the right end can also run past w. Widening the step would cost grid lines and depend on how long the labels turn out to be, so I keep every grid line and only skip labels.

For each step I format the label and measure it with paint.measureText. I track where the last drawn label ended, starting from -text so the first label always qualifies. I skip a label if it would start less than half a text height after that end, or if its right edge would go past w. The grid line is still drawn for skipped labels. The test should draw the chart, count separate ink runs below the plot at the default width and again after zoom +, and expect a minimum count in each case.